VerifyMyCardMonarisActivity keeps its transaction list in a raw, untyped ArrayList. Anything can be stored in it, and every read has to be cast by hand. The field should say it holds MTP transaction models, so misuse is caught at compile time and callers read clearly.

Right now transactionModelList in VerifyMyCardMonarisActivity is declared as a bare ArrayList. The compiler treats its elements as Object. Nothing stops a wrong type from going in, and whoever reads it out has to cast, which the compiler allows without any raw-type warning. The elements are probably MtpTransactionModel instances from the mtp uimodel package. Giving the field that element type is the smallest fix and needs only one added import. I prefer it to leaving the field raw and checking types where it is read.

Before settling, I need to check every place that assigns or passes this field. A caller that hands in a list of some other type would now fail to compile. Casts at read sites become redundant and can probably go. A test should fill the list with MtpTransactionModel items and confirm that the code consuming it still gets them back in order without a cast.